The TextWatcher callbacks in the card-binding screen and in the auth-info fragment use meaningless parameter names (i, i1, i2). This hides what each callback argument means and makes the listeners harder to read and maintain. They should carry the Android framework's descriptive names instead, with behaviour unchanged.

In BindCardActivity, markTeamRequired attaches a TextWatcher to card_num. Its beforeTextChanged and onTextChanged take three Ints named i, i1 and i2. onTextChanged enables bind_card only when charSequence is non-null and its length is exactly 12. AuthInfoFragment has the same opaque names in the watchers on name and num. The framework's own names are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The mismatched meaning of count between the two callbacks is exactly what bare indices hide, so using the documented names is the right fix rather than inventing local ones.

This is a rename only. Kotlin overrides match by position, not by name, so the override contract holds. None of the bodies use these parameters, and the 12-character check reads only charSequence.length. Behaviour stays the same. A test would only need to confirm the button is still enabled at exactly 12 characters and disabled at 11 or 13. Other TextWatchers in the project may probably want the same cleanup.